The purchase dependency-injection wiring is very hard to read and maintain. Provider fields, wrapped providers, injector interfaces and their builders are typed against short, unclear names such as f.a.a_2, d.a.a_2 and d.b.a_2. Their methods are called a() and b(), so it is not obvious which one injects, which one seeds an instance and which one builds. I want the purchase and restore components, and the factories and injector interfaces they use, to be written against the standard Dagger and javax.inject types and method names. Injection behaviour must stay exactly the same.

Today PurchaseComponent holds its dependencies in fields typed f.a.a_2<T> and passes some of those values through one of two helpers. d.b.c_2.a wraps the bare activity instance. d.b.a_2.b wraps the BillingManagerProvider and the PurchasePresenterFactory. The activity injector is built with new d.a.b_2<>(...) from four maps. The component and its fragment subcomponents implement d.a.a_2. Their builders extend d.a.a_2.a_3, so the overridden methods show up as a(), b() and a() again. Judging by the shapes, these are almost certainly javax.inject.Provider, Dagger's InstanceFactory and DoubleCheck, DispatchingAndroidInjector, and AndroidInjector with its Builder. The problem is only that nothing in the code says so. Anyone following the activity's presenter has to work out by hand that a() on the component means inject and a() on a builder means build.

I plan to spell out the real types directly. Provider fields and constructor parameters become javax.inject.Provider. The instance wrapper becomes dagger.internal.InstanceFactory.create. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The factories implement dagger.internal.Factory. The injector interfaces extend dagger.android.AndroidInjector and its Builder. Once the supertypes are right, the overrides have to use the interface's method names: inject, seedInstance and build. The other route would be to keep the short names and add explanatory comments, but that leaves every reader doing the mapping in their head. Renaming is the only option that lets the compiler confirm the mapping.

This cannot be done in one file. PurchaseSubcomponent, PresenterSubcomponent and ViewSubcomponent must change their supertypes in the same step, or the overrides will not match. BillingManagerProvider and PurchasePresenterFactory take providers in their constructors and must accept javax.inject.Provider. DaggerRestoreComponent and RestoreActivityModule_ProvidePresenterFactory use the same helpers, so they move too, to keep one vocabulary across the code. Its comment about whether the view model and the field share one BillingManager should name DoubleCheck.provider. Other callers that invoke these a()/b() methods on the injectors probably exist elsewhere and still need a look. I also need to check that the DispatchingAndroidInjector factory method in the Dagger version in use takes the four maps in the same order as the current constructor.

Behaviour has to stay identical, and some details are easy to break. createPresenter still builds a new PurchasePresenter on every call, so the activity and each PurchaseFragment keep separate instances. presenterProvider stays wrapped, so PurchaseSuccessFragment gets the memoized PurchaseInfoFormatter. The builders' null handling stays as it is. seedInstance throws NullPointerException on null. The PurchaseFragment builder's build throws IllegalStateException naming PurchaseFragment when no fragment was seeded, and the PurchaseSuccessFragment builder's build does the same for PurchaseSuccessFragment. The casts to AppComponentImpl stay untouched. Some comments still refer to a() and b(), and PurchasePresenterFactory's doc still names d.b.a_2.b. Those need updating too.

I leave the other unclear helpers alone, namely Q.f, Q.b and c.b.b.a.a_2.a. They are outside the injection types, and renaming them would widen the change without making the wiring any clearer.

A test should pin down the observable contract rather than the names. Two get() calls on presenterProvider must return the same instance, while two createPresenter() results must differ. Building either fragment builder without a seeded fragment must throw IllegalStateException. Seeding null must throw NullPointerException. After inject, the activity must have a non-null dispatchingAndroidInjector and presenter. On the restore side, both BillingManager lookups in inject must return the same object from the DoubleCheck-wrapped provider.